The stage classes keep their owning BoardScreen (or LevelSelectScreen) in a field and constructor parameter called `profile`, which misleads readers into thinking it holds player data. The wanted outcome is names that say what these references actually are, so the scene code is easier to follow and maintain.

In ScoreStage the field `profile` is typed BoardScreen, and the constructor takes a BoardScreen parameter also named `profile` and assigns it with `this.profile = profile`. Nothing about it is a profile. It is the board screen that created the stage. The same misnomer runs through the sibling stages: LevelResultStage, StarResultStage (where it holds a LevelSelectScreen), RateStage, BackgroundStage2 and GameSuccessStage. I'll rename it to `screen` everywhere, for both the field and the parameter, so the assignment still reads `this.screen = screen`. I prefer that over renaming only the parameter, because the field is what other code reads.

The field is package-private, so any code in the same package that touches `.profile` on these stages still needs a look and has to follow the rename. Reflective lookups by field name in tests have to match too. LevelResultStage's mismatched label names, where scoreLabel currently shows the level id, timeLabel the score and rankLabel the move limit, get fixed alongside. BoardScreenTest should then look up `scoreLabel` and `movesLabel` and check that they show the score and the move count.